The family detail screen, and the two family list screens, register their pull-to-refresh listener through an explicit cast of `this` to `OnRefreshListener`. That cast is redundant noise, and it pulls in an otherwise-unused import. The refresh wiring should read cleanly, with no change in behaviour.

Today `FamilyDetailWidget` calls `smartRefreshLayout.setOnRefreshListener((OnRefreshListener) this)`. The `OnRefreshListener` import exists only for that cast. The cast is probably redundant because the widget itself already implements the listener interface. `RefreshLayout` is imported, which suggests an `onRefresh(RefreshLayout)` implementation, but I still need to confirm the class declares the interface. If it does not, removing the cast turns a possible runtime `ClassCastException` into a compile error. That is acceptable, but it needs checking before I drop the cast.

Once the cast goes, the import is dead and should go with it. `FamilyListFragment` and `FamilyListPageWidget` have the identical pattern, so I'm cleaning those up the same way for consistency rather than leaving mixed styles.

A successful compile is the main check. Beyond that, a quick manual or UI test that pull-to-refresh still triggers a reload on each of the three screens pins down that the listener is still registered.